The album translate page currently reaches its per-page state in two ways. The translation bean has a getter method, and the page keeps its own stored context field next to the context the framework already provides. The image dialog's save, copy and save-image actions use these duplicates, and so do several other callers. I want one way to read the current bean and the page's context, used the same way everywhere. The behaviour must not change: the same empty-translation message, the same clipboard contents, and the same saved image.

The dialog actions take the current translate fragment, when there is one, and check `getBean()?.mTranContent` with `TextUtils.isEmpty`. If the translation is empty, they show the `ocrface2` string, but only when that string is non-empty. Otherwise they copy the translation: the save path uses `ClipboardUtils.copy`, guarded by `context?.let`, and the copy path uses `AppContextHolder.copyText`. The save-image action passes `mContext` to `MediaSaver.saveBitmap` together with `originalBitmap`. All of these read state through accessors that duplicate something the fragment already has. `getBean()` is a method returning the bean that could simply be a property. `mContext` is a separately held context sitting next to the fragment's own `context`.

I'm moving the fragment to a single bean property and using `context` directly, not keeping `getBean()` as a wrapper. Two names for the same state invite drift, and the other callers (`OpenTranslateResultLambda`, `BitmapSaveCallback`, `ApplyTranslationResultCoroutine`, `RetryOnClick`) move in the same step. In this file the change is a rename of reads. The emptiness checks, the toasts and the dismissal stay exactly as they are. Every use here already treats the bean as nullable through `?.`, so a nullable property fits without new null handling.

The edge case that needs care is `context` when the fragment is detached. The framework's `context` is nullable, and the save path already guards it with `?.let`, so a detached page still skips copying. The copy path and `MediaSaver.saveBitmap` pass it straight through. I still need to confirm that both accept a null context and behave as they did with `mContext`, and that `mContext` was never set to something other than the attached context. Tests should pin down four things: an empty translation shows `ocrface2` and copies nothing, a non-empty translation copies exactly `mTranContent`, save-image with no `originalBitmap` does nothing, and the dialog is dismissed on every path.